In the kitchen display orders fragment, the local flag passed as the third argument to `order.getItemsInfo` during order height measurement is named `showCheckboxButton`. That name suggests it controls a visible button, but it really selects a completion-checking mode. It should be renamed so readers understand it correctly, with no change in behavior.

During height measurement, the code computes `!isExpeditorMode() && !getDevice().showCheckboxPerItem` and passes it as the third argument to `order.getItemsInfo(true, mIsRecallMode, ...)`. The local is called `showCheckboxButton`, which reads as "draw a checkbox button". Here it only tells `getItemsInfo` how to treat item completion when collecting the items to measure. The name is also confusingly close to the device setting `showCheckboxPerItem`, which it negates. I'm renaming it to `checkCompletionMode` so it describes the mode it selects rather than a UI element.

This is a pure rename. The expression, the branch for expeditor mode without item-level mode that yields an empty list, and the call itself stay exactly the same. The variable is local, so nothing else has to change. Other callers of `getItemsInfo` may use the same misleading name, and the parameter name in `getItemsInfo`'s own signature is worth checking for consistency, but I'm leaving those alone. No new test is needed; the existing measurement behavior should stay identical.